The Room database implementation classes, such as the web-history one and its sibling databases, override methods with unclear short names and return an open-delegate type that does not match the current Room API. They need to line up with RoomDatabase's real abstract members so they override correctly and build. Once a database is opened, its invalidation tracker must also be initialised with the connection. Otherwise observers of these tables are never told about changes.

Right now WebHistoryDatabase_Impl overrides members named n, L, I, y, t and u. Its clear method calls d0, and the delegate factory is typed as x0_2. The bodies themselves are sensible. The clear call passes false and "WebHistory", the converter map registers FileSession.class with an empty list, auto-migration specs and migrations come back empty, the tracker is built for "WebHistory", and the delegate is a WebHistoryDatabaseCallback. The names are the problem. They do not match RoomDatabase's clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, createInvalidationTracker and createOpenDelegate, or its performClear helper and RoomOpenDelegate type. So the overrides do not bind to anything.

I'll rename each one in place and leave the bodies alone. Adding forwarding wrappers would only keep the meaningless names around. There is a second gap. The open delegate lives in a different package (app.history), while internalInitInvalidationTracker on RoomDatabase is protected, so the delegate cannot reach it. I'll add a small public final onOpened(SQLiteConnection) on the _Impl class that passes the connection through. Moving the delegate into this package or widening visibility in RoomDatabase would be more intrusive.

The same renames and hook belong in HomeCollection, MivaVex, AdHost and VideoCollection. Each delegate probably still has to call onOpened from its own open callback, and I need to check that. Tests should confirm that clearAllTables clears only the named table and that the converter map holds just the expected class. They should also cover the tracker's table name, and check that an observer on the table gets notified after the database opens and a row changes.